The GraphQL JSON serializers, including the school class experience one, don't compile against the standard Jackson JsonGenerator. They call methods with unclear one-letter names and don't declare the IOException that generator writes can throw. They should build against plain Jackson and emit the same JSON.

Today writeExperience calls generator.i() when the experience is null, then generator.g(), then the field writer, then generator.h(). These names are unclear, but their positions show what they must be. i() sits in the null branch, so it is writeNull. g() and h() bracket writeExperienceFields, so they are writeStartObject and writeEndObject. The same pattern appears in the business info, name, name part, friends edge and page menu serializers, so I'll map all of them the same way.

Jackson's write methods throw IOException, so serialize and writeExperience both need to declare it. Catching and wrapping would hide errors, and the JsonSerializer.serialize contract already permits IOException. The field writers and the AutoGenJsonHelper calls probably need the same check across the other serializers. The null branch still falls through into writing an object, which is worth a separate look. A round-trip test should check that a populated experience produces one well-formed JSON object with its fields.